The show detail screen no longer compiles against the shared modules it depends on. Several of those APIs have changed shape: the http-URL check in the URL utilities, how a show's relative distance is read, how the overseas-authorisation dialog receives its "declined" callback, and the fragment-manager argument the poster share dialog expects. The screen needs to follow these new signatures so it builds again. Its behaviour must not change: marketing links open only for http(s) URLs, declining the statement still closes the page, the distance text still shows, and the poster share dialog still opens.

Right now `ShowDetailV2Activity` calls `UrlStringUtils.isHttpUrl(...)` as a static helper on the marketing URL. It reads `showEn?.relativePointDistance` as a property and passes a trailing lambda `{ finish() }` to `ShowDetailOverseaAuthDialog.newInstance`. The poster share path hands `activity?.supportFragmentManager`, which is nullable, to `ShowPosterShareDialog.show`. The URL helper is now an extension on a nullable string, so I import `UrlStringUtils.isHttpUrl` and call it on the receiver as `getNowShowEn()?.marketingUrl.isHttpUrl()`. The search record fragment makes the same switch, so both call sites stay consistent. A null URL still has to count as "not http", and I need to confirm that the extension handles a null receiver that way.

The relative distance is now read through `getRelativePointDistance()`, a function rather than a property, so I call it directly. The auth dialog's factory now takes a callback object instead of a lambda. I pass a small callback bound to this activity, and it must still finish the activity when the user does not accept the statement. I need to check that it holds the activity in a way that does not keep it alive after the page is gone, because the dialog can outlive a configuration change. The early return for empty statement content stays as it is, so no dialog appears in that case. For the share dialog, the code already runs inside the activity, so I use its own `supportFragmentManager`. That removes the nullable indirection that the new `show` signature probably rejects. The local `shareDialog` still shadows the field, as before.

Other callers of these APIs, such as the view model's listener generics and the tracking helper's list type, change alongside this. I should build the whole module to catch the rest. Tests should pin down four things. A non-http or null marketing URL must not route to `home_web`. Declining the statement must finish the activity. The distance text must equal the show's relative distance. Choosing the poster option must show the share dialog.